MyFinActivity does not compile against the project's real dependencies. Its network calls use callback, call and response types with unclear one-letter package and method names instead of Retrofit's own API. Its dialog builder calls are single letters too, and several helper calls use names the service interface and utility classes probably no longer expose. The screen should build cleanly and behave as it does now. That means loading the withdrawable amount, opening the instruction page, prompting for a pay password, and refreshing the cached user, with session expiry handled like the other screens.

Right now this activity makes three asynchronous requests through apiService: the withdraw amount, the instruction URL, and user info. Each one registers a `d_2` listener through an unclear method `a`. The success callback receives `b_2` and `l` objects and checks `response.e()` before touching views. The failure path is another overload also named `a`. The pay-password prompt builds an AlertDialog with `a`, `b` and `c`. None of these names match Retrofit or the support AlertDialog.Builder, so the file cannot compile against the real libraries. The helper calls `dataStore.saveResponse`, `prefHelper.putString` and `utilHelper.handleTokenInvalid`, and the service methods `getTxAmount` and `getInstructionUrl`, also probably don't match what those classes currently declare.

The fix is to speak the libraries' real vocabulary. I'll import retrofit2.Call, Callback and Response, call `enqueue` with a `Callback<ApiResult>`, and implement `onResponse` and `onFailure`. `response.e()` becomes `isSuccessful()`. For the dialog I'll use `setTitle`, `setMessage`, `setPositiveButton` and `show`. This is a mechanical rename, so every branch keeps its current shape. The `isSuccessful() && !isFinishing()` guard stays, the decrypted text is still saved before parsing, and code 1, -98 and the other codes still branch as they do. The comments that mention `response.e()` and `handleTokenInvalid` need the new names so they stay accurate.

For the helpers I'm aligning with what the sibling screens use in this same sweep. ReceivePrizesActivity and ChangeIDActivity move to `dataStore.save` and `isNetworkAvailable`. ChangeIDActivity routes -98 to `SessionUtils.handleSessionExpired`. So on the withdraw-amount path I'll send -98 to `SessionUtils.handleSessionExpired(MyFinActivity.this)` instead of the utilHelper method, and import SessionUtils from the util2 package. I could keep a utilHelper wrapper, but calling SessionUtils directly matches the other activities and avoids a second name for the same action. I still need to confirm that handleSessionExpired does what handleTokenInvalid did for this screen, probably clearing the session and sending the user to login.

The service calls become `getWithdrawAmount` and `getArtUrl`. I have to check the ApiService interface to make sure these map to the same endpoints and accept the same signed map. Otherwise the screen would compile but fetch the wrong data. Likewise, `prefHelper.put` must accept a null value, because the -98 branch of the user-info call writes null under "user" to clear the cache. I need to verify that null there still means removal or an empty entry, and not a crash or a literal "null" string that the later `getString` would then parse.

Other details to keep in mind. The user-info -98 branch still clears the cache, opens LoginActivity and calls onBackPressed itself rather than going through SessionUtils, and I'm leaving that as it is. `RequestSigner.decryptResponse` now receives a retrofit2 Response, so its parameter type has to match. `onFailure` only dismisses the loading dialog in all three calls, and that stays unchanged. The other activities in the sweep need the same treatment, and PtrHandler's `checkContentCanBePulledDown` appears in LotteryDetailsActivity01, so the whole module has to build together.

For tests, a successful response with code 1 should set tvMoney from `getInComeAmount` and toggle tvOne. A -98 on the amount call should reach `SessionUtils.handleSessionExpired`, and any other code should toast the server message. A response with `isSuccessful()` false, or one that arrives after the activity starts finishing, must leave the views untouched. A -98 on user info should leave "user" cleared in prefs and start LoginActivity. The pay-password dialog should show the Prompt title and nopaypsw message, and confirming it should open PaySettingsActivity.